The serialization helper still casts values to Stream even though db.rootStream() and openSubstream already return Stream. These redundant casts add noise, cause compiler or IDE warnings, and hide the real types. Remove them so the code reads cleanly, without changing behaviour.

In SerialHelperMinMem, the write path takes db.rootStream() and casts it to Stream. The read path casts the result of stream.openSubstream(DatabaseMinMem.m_sSystemFileName, false) to Stream before passing it to serializeInDatabase. The declared return types are probably already Stream, so both casts are no-ops that only produce redundant-cast warnings. The same cleanup is going on in DatabaseMinMem, where m_cache.get no longer needs a cast to Handle, probably because m_cache now has generic types. I am only dropping the casts. I am not changing variable types or adding wrappers, because the typed APIs already give the right static type.

Edge cases do not change. The createSubstream calls still swallow IOException when the substream exists, and a missing header still makes reading return false. I need to confirm that rootStream and openSubstream really declare Stream as their return type. If either returns a supertype, removing the cast will not compile. The change is compile-time only, so the existing round-trip serialization tests should be enough to cover it.